The VOD screens compare result codes against a bare -20100, and the comments call it the "still-downloading" code. The playback manager actually returns that code when there is no network. The BT sub-task list should refer to that code by a meaningful name, shared with the manager that produces it. Its comments should also say what the code really means, so readers stop misreading the logic.

In the BT list activity, the -20100 literal appears in two places. The MVOD_REQ_SUB_BT case in the callback handler uses it to skip error handling and choose the screen from the list it already holds. handleFailure also returns early on it, together with 0, so no toast is shown. The VodPlayManager hands -20100 to onReqVodPlayListCallBack in its no-network branch, so "still downloading" is the wrong label. What signals downloading is a separate condition: an empty mListData. The comments mix these two ideas together. I'll use VodConstant.ERR_NO_NETWORK, which the manager, VodErrorHelper and VodAllListActivity are also switching to. This ties the consumer's check to the producer's constant and avoids a private literal that could drift. I'll also reword both comments to say "no-network".

Behaviour should not change, provided the constant still equals -20100. The code still returns early for 0 and for this code, and the 1007 delete-failure path is left alone. The empty-list branch still shows SHOW_EMPTY_TIP. A test should pin three things: ERR_NO_NETWORK keeps the value the manager emits, handleFailure stays silent for it, and an MVOD_REQ_SUB_BT reply carrying it with an empty list shows the empty tip rather than an error. The activity needs an import of VodConstant.